The HTTP request helper in HttpUtils is hard to read because of its local variable names. The request method uses `_urlStr` for the URL that is finally opened and `getQuest` for whether the request is a GET. The URL-joining helper also uses `_urlStr`, although there it means something else. Underscore-prefixed locals and a misspelled flag name break the usual Java naming conventions, and they make reviewers stop and check what each variable holds. I want these locals renamed to clear, descriptive names. Behaviour, signatures and results must stay exactly the same.

In the request method, `urlStr` is trimmed and assigned to both itself and `_urlStr`. It is checked for an http:// or https:// prefix, the params are encoded, and a boolean `getQuest` is set true when `method` is blank or lowercases to "get". `_urlStr` is then overwritten with either `linkUrlParams(urlStr, paramsEncoded)` or the plain `urlStr`, and that value is passed to `new URL`. Later, `!getQuest` decides whether the connection is set up for POST. In `linkUrlParams`, a separate local `_urlStr` is trimmed, gets "?" or "&" appended as needed, and then has the trimmed params appended if they are non-null. The only problem is naming: the leading underscore looks like a field or private marker, "getQuest" reads like a typo for "getRequest", and the same name means two different things across the two methods.

I'm renaming locals only: `_urlStr` in the request method becomes `requestUrl`, `getQuest` becomes `isGet`, and the local in `linkUrlParams` becomes `linkedUrl`. Each name states what the value is at the point it is used. I'm keeping the chained assignment `requestUrl = urlStr = StringUtils.trim(urlStr)` as it is, even though the first value is always overwritten before use. Restructuring it would be a behavioural-looking change that doesn't belong in a pure rename. Nothing outside these two methods refers to these locals, so no other code needs to change.

Because the logic is untouched, existing tests should keep passing. A test worth having would pin down `linkUrlParams` through the public request path: a URL without "?" gets "?params", a URL with an existing query gets "&params", a URL ending in "?" gets the params directly, and a non-GET method still sends a POST to the unmodified URL.